The goods list model sends its search, hot-search, keyword and one-yuan-purchase requests through the query object using the single-letter calls `b` and `a`, which are hard to read. These should use the library's descriptive request and progress-dialog calls, with no change in what is sent.

Each request method in GoodsListModel sets up a callback with a URL, a JSONObject result type and params, and the search, hot-search and keyword methods then hand it to `aq.b(callback)`. The one-yuan-purchase method also attaches a MyProgressDialog using `aq.a(dialog.dialog).a(callback)`. The single-letter names say nothing about what they do. From how they are used, `b` and the trailing `a` probably fire the callback's request, and the first `a` probably attaches the progress dialog. The library offers `ajax` and `progress` under those names, so I switch to them and leave the URLs, params and dialog unchanged.

I am assuming the single-letter calls map one-to-one onto `ajax` and `progress`. I need to check this against the query class before relying on it. The other files that use the same short calls should be converted at the same time. A test should confirm that each of the four endpoints still goes out with its params and result type, and that the one-yuan call still shows the dialog while it runs.